The Smart Lock sign-in code in the base sign-in fragment reaches the Play Services credentials API through short, meaningless member names such as b(true), p(), l(), c(), H(), k() and o(). Nobody can tell what these calls do without looking each one up, so the credential request, the resolution prompt and the credential save are hard to review or change safely. I want this code to use the library's documented public names. Every behaviour must stay exactly as it is: when a request is made, what counts as a usable credential, when a resolution is shown, which request codes are used and which analytics are logged.

The fragment does two things with Smart Lock, and both use opaque names. Credential retrieval builds a CredentialRequest with b(true) and checks the task with p(). It reads the credential through l()?.c() and accepts it only when H() is null. On failure it takes k() and, if that is a ResolvableApiException whose b() equals RESOLUTION_REQUIRED, starts c().intentSender with request code 1020, but only while the fragment is at least RESUMED. Credential saving builds a Credential with b(password) and saves it with o(credential). On success it logs the migrated-login event when migrated is set and then proceeds. On a resolvable failure it starts c().intentSender with requestCode1022 if migrated and requestCode1019 otherwise.

Each of these maps onto one public member of the library. On CredentialRequest.Builder, b(true) is setPasswordLoginSupported. On Task, p() is isSuccessful, l() is result and k() is exception. On the request response, c() is credential. On Credential, H() is accountType, and on Credential.Builder, b(password) is setPassword. On CredentialsClient, o() is save. On ResolvableApiException, b() is statusCode and c() is resolution. The null check on accountType is the important one. It is what limits auto-sign-in to password credentials, so it has to keep testing exactly the same field. I rename in place and leave every branch, guard and request code as it is.

I could put these calls behind a small helper of our own. That would only add a second layer of names on top of an API that already has readable ones. The neighbouring files are moving to direct calls too: SummaryViewModel now types credentialsClient as CredentialsClient, and the activities switch to setDisplayHomeAsUpEnabled and setExpanded. Direct property access in Kotlin fits that. The credentialsClient on this fragment's view model probably needs the same type change so that save resolves. I still need to check that declaration.

On edge cases, task.result throws if the task did not succeed. It is only read inside the isSuccessful branch, so that order must stay as it is. setSmartLockAttempted(true) still has to run before the credential is handed over, so that later calls do not request again. The try around the resolution still swallows failures to start it. If the fragment is not resumed, the resolution is still dropped.

A test should mock CredentialsClient with a successful task whose credential has a null accountType. It should check that the attempt is marked and the credential is used. A credential with a non-null accountType must be ignored. A ResolvableApiException with RESOLUTION_REQUIRED should start the intent sender with code 1020 only when the fragment is resumed. On the save path, success should log APP_MIGRATED_LOGIN_SUCCESS only when migrated is set, and a resolvable failure should use requestCode1022 or requestCode1019 according to migrated.